The payment and purchase backend tests log in with generic "device-…" ids, which other backend tests may also use. Backend state such as coins, VIP status, sign-ins and records could then leak between suites. Each payment test should get its own clearly payment-scoped device id.

Today each test in PaymentRecordsTest and PurchaseFlowsTest calls deviceLogin with an id like "device-records", "device-refund", "device-offers", "device-paypal" or "device-main". The backend probably keys account state per device id. Assertions such as "coin and VIP records list what the backend holds" or "order stays unpaid" only hold if nothing else has touched that account. A generic "device-" prefix makes it easy for a test in another class to reuse the same id and pollute the data, so I am moving every payment test to a distinct "pay-" prefix. I still need to grep the project to confirm no other test uses those names.

I am choosing fixed, readable ids over random per-run ids. That keeps runs reproducible and makes backend rows easy to trace to a test. The one case needing care is the startup test. It calls both setDeviceId and deviceLogin, and the two must keep the same value ("pay-main"), or the activity runs as a different device than the one that logged in. The tests should keep passing with unchanged assertions whether each class runs alone or alongside the other backend suites.